Today an interstitial needs its owner to drive every load: they build the wrapper, hook up a load callback separately, and have to load again after each close. We want AmInterstitialAd and the interstitial wrapper to also be constructible with an activity, a placement id and an MsInterstitialLoadCallback. That form should start loading on its own right away and load the next ad by itself after each close. isReady() should give a plain yes or no from the network state and the ad itself, with no side effects. The existing constructor must keep working as it does, and the reward video wrapper gets the same treatment.

Right now the wrapper has no constructor that both takes an Ms-style load callback and starts a load. The field msInterstitialLoadCallback exists but is typed as AmInterstitialLoadCallback. The close handler calls destroy() and recreates mShowingAdapter through MaxInterstitailAdapter.newInstance if it is null, but it never loads into that adapter. A caller who wants ads back to back has to notice the close and reload by hand. isReady() returns false while an ad is shown and false without a network. Otherwise it defers to isValidated(), which can drop the adapter and clear or refresh the peek stamp, so a simple readiness query changes state.

I'm adding a constructor that takes Activity, placement and MsInterstitialLoadCallback, and retyping the field to MsInterstitialLoadCallback. I need to check that nothing else assigns the old type to it. A null activity throws IllegalArgumentException, the same as the existing path. A null placement or null callback only logs and returns. That leaves mShowingAdapter null, so isReady() answers false and showAfterCheck() only logs instead of crashing. Otherwise I store the activity, placement and callback, create the Max adapter, and queue the first loadInterAd on the work thread through BaseHelper.runOnWorkThread so the caller's thread never blocks. I should confirm that loadInterAd accepts the Ms callback and the placement in that order. AmInterstitialAd gets a matching constructor that forwards to this one and then calls AmSDK.setActivity. The reward wrapper gets a parallel constructor that sets the unit id on its adapter before loading.

For the reload I'm hooking the existing onClosed handler instead of having the caller drive it. After destroy() and the null-check recreation, if msInterstitialLoadCallback is set, I post loadInterAd for mShowingAdapter on the work thread. Keying the reload on that field matters. Wrappers built the older way, with the load handled through setLoadCallback, leave the field null and so keep leaving the next load to their owner. The user's onClosed still fires afterwards, on whatever thread delivered the close, which is different from the other events that get posted to the main thread.

isReady() now checks isShown first, then network connectivity, then mShowingAdapter != null && mShowingAdapter.isReady(). I prefer this to keeping isValidated() because its drop-on-error behavior doesn't fit a self-reloading wrapper. If a readiness check discards the adapter, show() then finds nothing, no close arrives, and the reload chain stalls. The reward wrapper's isReady gets the same shape. isValidated() itself stays, and I'm only documenting what it does: it keeps a ready adapter with a fresh stamp, drops it on a callback error, and treats any throw as not ready.

Edge cases I need to respect: show() inside the interval window is still refused synchronously through onShowFailed. showAfterCheck reads mShowingAdapter when the main-thread task runs, not when show() was called. playAd still records the show time and attaches a fresh listener right before showing. The reload in onClosed uses whichever adapter survives destroy(), whether the same one or a new one. I still need to look at how destroy() leaves mShowingAdapter to be sure the reload never targets a released instance.

Tests should cover these cases. A null activity throws. A null placement or null callback gives a wrapper whose isReady() is false and whose show() does nothing harmful. The new constructor triggers exactly one load on the work thread. isReady() is false while the ad is shown, false offline without touching the adapter, and otherwise matches adapter.isReady(), with no change to the held adapter. A close schedules a reload only when the wrapper was built with the Ms callback, and the user's onClosed still runs.